Nodes currently declare their copy and resolve hooks with several different return types (AstNode, SyntaxNode, or a narrow template type). These hooks should all return AbstractNode. Template parameters and arguments still need typed copies, and template instantiation must keep working.

I am giving AbstractNode a base copyNode() and resolveNode() that return AbstractNode, and the subclasses are moving their overrides to that type. TemplateParameter and TemplateArgument, however, each declare an abstract copyNode() that returns their own narrow type. LabelNode and SymbolNode extend TemplateParameter and override copyNode() to return AbstractNode, which is a wider type. These signatures cannot coexist. So I am renaming the typed template hooks to copyParameter() and copyArgument(), and routing copy(), clone() and copyValue() through them. That keeps a typed copy without fighting the generic hook.

TemplateDeclaration is affected in two places. Inside the instantiation loop, it copies each parameter and argument with the typed hooks, so the template's own nodes stay untouched. After running the body, it calls resolveNode(), which now returns AbstractNode and no longer fits the Declaration result. I am switching that call to resolve(), which I expect returns a Declaration; I still need to confirm that. The Javadoc comments that still mention copyNode in both template base classes are now stale. Tests should check two things: a second instantiation with the same instance returns the cached result, and instantiating never mutates the template's parameters.